When a word is saved from a tapped definition into a lesson, the click listener still passes fields the lesson and word models no longer use. Saving should store the same word data that the add-lesson screen now stores, so that saved words stay complete and consistent.

Today the listener looks up the lesson at the clicked position, opens the writable database, and calls saveWord with lesson.id, word.word, word.pronunciationDefinition, word.definition, word.translation, word.pronunciationTranslation, the current time, word.image and word.video. That argument order does not match how AddLessonActivity now calls saveWord. There the call takes the lesson's lessonId, then the word's id, inputText, translateText, fromLanguage and toLanguage, then a timestamp, pronunciation and imageUri. The Lesson model now exposes lessonId and title instead of id and name. The word model uses inputText, translateText, pronunciation and imageUri. So this call probably no longer compiles, and if it did, it would put values into the wrong columns.

I'll reorder the call to mirror AddLessonActivity exactly and keep the new Date().getTime() stamp. The model fields are being renamed across the project, so adding an adapter is not worth it. Unlike AddLessonActivity, this path does not skip words with empty inputText or translateText. I'll leave that question for a separate look. A test should save a word through this listener and read it back, checking that the lesson id, word id, text, both languages, pronunciation and image URI all land in their columns.